A member's profile header never shows whether they have been active recently. The online indicator and the "last active" line next to the age and location stay empty, even when the member is using the app now. Viewers should see the indicator and a short line such as "Active within the hour" or "Active yesterday". Members inactive for several days should show nothing, and neither should the viewer's own profile.

In BaseProfileView, the code that fills the header sets the age and location, but the call to updateOnlineStatus(getPresenceStatus(profile.userSummary)) is commented out. The presence logic therefore never runs. Inside updateOnlineStatus, the branch for a member who is not OFFLINE and is not the signed-in user calls setOnlineStatus on iv_online_status and makes both views VISIBLE. However, the line that would set online_status_text from getOnlineStatusText is also commented out, so even that branch would show an empty label. The imports for both presence helpers are disabled too.

The fix is to turn the existing path back on rather than compute presence inline in the view. getPresenceStatus and getOnlineStatusText already hold the rules for "online", "yesterday" and "gone", and other screens should share them. This depends on the presence helper file compiling, and that file is changing as well. It imports MessageDateFormatter from the util package, it relies on DateWrapper and DefaultDateWrapper from com.zentafen.matchlocal.date (a UTC clock for getNow), and several model overloads are being set aside. I still need to confirm that a getPresenceStatus overload accepts the profile's userSummary type. The text call reads the summary through safe calls (profile?.userSummary?.lastActiveDate and presenceText), so a missing summary field should not throw there.

The edge cases are the member's own profile and OFFLINE members. For these, the code after the early return probably hides both views. A Robolectric test on ProfileG4Activity should open profiles as a third user. The profile response should be held until after onStart, because the screen listens from then. The test should check "Active within the hour" and a visible indicator for someone active now, and "Active yesterday" for someone last active 30 hours ago. It should also check that both views are GONE for someone inactive for 4 days.